In the front-end return flow, the service methods that create a return and update a return skip the check that the order or return belongs to the current user whenever the request carries a `sysSource` of "120001". A user can therefore act on someone else's order or return. Editing return logistics also accepts a return in any status, including ones that are already past the point where shipping details make sense. Both methods should always stay within the caller's own orders and returns, and logistics edits should be accepted only for returns that are still at an early stage.

Right now `addReturn` builds its order lookup on `orderCode` and adds the `userId` filter only when `sysSource` is empty or not "120001". `updateReturn` does the same for the return lookup by `id`. So a DTO with that source value reaches another user's `SoVO` or `SoReturnVO` instead of hitting 080019 or 080016. `editReturnLogistics` checks that the return exists and that `isPickUp` matches, but it never looks at `returnStatus`.

I will drop the `sysSource` branch entirely and always filter by `userId`. `sysSource` is a field the caller fills in, so it should not decide whose data a query can see. That leaves a single query path and makes the `StringUtils` check unnecessary. In `editReturnLogistics` I will add a check against the to-audit, audit-pass and to-check constants in `ReturnConstant` that throws 080067 for any other status. It goes after the `isPickUp` check, so 080022 still comes first.

The tests extend the existing cases in `FrontReturnOrderJobTest`. For `addReturn`, the test switches to another user and passes `sysSource` "120001", and the call must still fail with 080019. For `updateReturn`, the test switches to another user, sets the same source, and expects 080016. For logistics, the test first makes a successful edit, which leaves status 4, probably the to-check state. It then forces `return_status` to 7 directly in the database, assuming 7 falls outside the allowed set, and a second edit must fail with 080067.